Problems in the photo capture screen. When a cropped picture can't be saved, the screen never finishes and the user is left stuck. The background workers that save images never end, so each capture leaves a thread running. A downscaled photo can come out rotated wrong, because its orientation is taken from some other path rather than from the image being decoded. If writing the image bytes fails, the output file is left open. I want saves to always close the screen, workers to end, rotation to follow the actual file, and file handles to be closed even on error.

Right now `saveBitmapAsync` and the earlier worker that sends 2000 and 3000 both run on a scheduled pool thread. Each calls `Looper.prepare()`, does its work, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the pool thread never finishes. In `saveBitmapAsync` the finish message (3000) is sent only after `storeCroppedBitmap` returns normally. Any EOFException, IOException or other exception is caught and logged or reported, and no 3000 follows, so the activity just stays open. Separately, the scaled decode path rotates by `getBitmapDegree(exifPath)`. `exifPath` is a static string that starts empty, so it has nothing to do with `str`, the file actually being decoded.

For the looper, the simplest change is to call `Looper.myLooper().quit()` right before `loop()`. The loop then returns at once and the thread can end. I'm keeping `prepare()` instead of dropping both calls, because something reached from the storing code may expect a looper on the current thread. That still needs a check. For this change, quitting just makes the existing pattern finish. I'm moving the `removeMessages(3000)`/`sendEmptyMessage(3000)` pair into a `finally` block. That way success and every catch branch each queue exactly one finish, and the "keep a single finish queued" rule still holds. I'll update the doc comment so it says 3000 is also sent when storing throws.

For rotation, I'll pass `str` to `getBitmapDegree`, so the EXIF data is read from the file that was decoded. `exifPath` is no longer used on this path, and its comment should say so. I'm not removing the field, because something else may still use it. In the byte-writing helper, `write` then `close` would skip the close if `write` threw. I'll move `close` into a `finally` block so the stream is closed either way. The existing null check on the stream does no harm, so it can stay.

Tests should cover these. Make `storeCroppedBitmap` throw and assert that exactly one 3000 reaches the handler. After a save, the worker thread should terminate. An image with an EXIF rotation tag should be rotated by that file's own angle even when `exifPath` is empty. A write failure should still leave the stream closed.